In the read instant report adapter, the field holding the per-group report answers is named as if it were a list, but it is a map keyed by integer. The misleading name makes the constructor and card-building loop harder to read and invites misuse. The field should be named for what it is, with no change in behaviour or in the order the cards appear.

The adapter keeps the report data in a field called mInstantReportGroupInfoList. It is declared as a Map<Integer, GroupInfo> and initialised as a LinkedHashMap. The constructor then replaces it with whatever serializableMap.getMap() returns for the "intant_report_answer" bundle entry. Next it walks keySet() and copies each GroupInfo into mList, which really is the list behind the adapter. Having both a "List" field and mList is confusing, so I am renaming the map field to mInstantReportGroupInfoMap. It is the only clear name, and changing the field's type to fit the old name would mean changing the bundle contract.

The rename is purely mechanical: the declaration, the assignment in the constructor, and both uses in the loop. Card order still follows the iteration order of the map taken from the bundle, as the comment says. That order depends on what getMap() returns, not on this field's initialiser. The field is private, so outside code cannot reference it. I still need to search the rest of this class for other uses of the old name, or it won't compile. The same cleanup pass renames the misspelled quesitonView to questionView in the exercises fragment. No new test is needed beyond the build passing and any existing adapter tests still passing.